On the shade map screen, which opens from the map settings' shade map row, the text above the map never shows the time the slider is set to. Users who drag the slider to another hour get no confirmation of which hour the shade is drawn for. The summary above the map should always show the currently chosen shade time as an hour such as "06:00". It should update as soon as the slider is released at a new position.

Right now the generated binding for the shade fragment treats the view model as dead weight. setViewModel only stores it, executeBindings does nothing, and hasPendingBindings always returns false. So shade_summary is never bound to the view model's shadeMapState. My plan is to make the binding observe that LiveData: register it as local field 0, track dirty bits for "state changed", "view model replaced" and "invalidateAll", and on any dirty bit re-read the value and push it through bindText. I re-read on any bit, rather than only on bit 1, because a new view model has to register its own LiveData. Otherwise a replaced view model would keep the old observer. If the view model isn't a ShadeMapViewModel, the registration gets cleared and the text is bound to null rather than crashing.

The test extends the existing settings-row case. It first asserts the summary matches an "HH:00" pattern. It then picks the slider end away from the shown hour: the right edge (width − 1) expecting "18:00" if the summary reads "06:00", otherwise the left edge expecting "06:00". It sends a down/up pair there, settles for a second so the LiveData and rebind run, and checks the summary text. Choosing the opposite end guarantees a real change, so the test can't pass just because the initial value already matched. It depends on the slider mapping its ends to 06:00 and 18:00, which is worth confirming in the slider code.